Each ad renderer and controller calls the shared click-handling object under a different method name, so the click gate and click action are named inconsistently across ad types. Ad ids are also passed to the click recorder without an explicit string conversion. Align this file's click path with the unified API so it builds and behaves consistently.

In the static renderer's click listener, I check the click through `clickHandler.isClickAllowed(adInfo, areaType)`. If that passes, it logs, reports `AdEvent.CLICK`, calls `clickHandler.performClick(adInfo, areaType)` and then runs `handleClick()`. Other views in the SDK call the same concept under other names: `isClickable`/`handleClick`, `checkClickable`/`recordClick`, and `isClickAllowed`/`handleClick`. The click-handling API is being consolidated on `checkClickEnabled` and `onAdClick`. This renderer has to call those names, or it stops compiling once the old ones go away. I'm only renaming calls here. The early return, the order of report-then-click, and `handleClick()` all stay as they are.

Separately, the landing-page path stores `adInfo.getId()` straight into a `String adId` before `AdClickRecorder.record`. Other callers now wrap the id in `String.valueOf(...)`, which suggests `getId()` probably no longer returns a String. I'll wrap it the same way here so it type-checks and the recorder always gets a string key. I still need to check whether anything reads `adId` as a specific type later in that method. A test should confirm that a disallowed click reports nothing, and that an allowed click records under the stringified id.